The scanner code holds and passes a GimbalConfig under the name "telemetry" in several places. The name suggests telemetry data, not configuration, and it misleads anyone reading or using the scanner constructors. The config should carry a name that matches its type and purpose.

Today BaseLeScanner keeps the GimbalConfig in a public final field named telemetry, and its constructor takes a parameter with that name. PendingIntentLeScanner forwards a parameter of the same name to super. ScanRequestBuilder already stores the value in a field called config, but its constructor parameter is still named telemetry. buildScanRequest also copies the field into a local called telemetry before it calls ensureLoaded and reads the scan parameter configuration. Nothing behaves wrongly. The problem is the misleading name, which hides that this object is the configuration that drives scan parameters.

I'll rename the field and the constructor parameters to config everywhere. In buildScanRequest I'll drop the redundant local and use the field directly. The behaviour does not change. Because the field on BaseLeScanner is public, every reader of scanner.telemetry, subclass or otherwise, has to switch to config. I still need to search the project for those readers. A compile across the project is the main check. Existing scan request tests should pass unchanged.